When a page snapshot fails while a share poster is being made (for example, the screen is closed mid-capture), the poster step gets no picture and the share flow can crash or hang with the loading overlay and toast still up. Double-tapping back to exit also skips proper activity shutdown. Both paths should behave cleanly.

In MainActivity, the poster share calls webView.captureBitmapAsync and passes whatever bitmap comes back straight into ReadActivity.drawPoster. If the capture fails, for instance because the view went away, that bitmap is probably null. drawPoster then fails, or the user is stuck with the loading frame and the toast, and the page's bottom buttons stay hidden. I will return early on a null bitmap and undo what the share started: cancel the toast through Utils.toastCancel, hide loading_frame, and call appShowBottomButton in the page. ReadActivity needs the same guard because its flow is the same. Its test should pin down that a reader destroyed during the capture ends up with both loading_frame and share_poster gone.

The double-back exit currently calls onDestroy() directly. That runs the teardown while the activity is still alive and skips the lifecycle. Calling finish() lets the system destroy the activity properly, and the normal onDestroy then ends the process. The test should assert isFinishing() and no longer trap an exit from the back press itself.